The native ad wrapper misbehaves across loads. After one failure-and-retry, later loads never get a fallback to another platform. A missing request token ends the load silently, with no failure callback to the app. Each retry leaves the old platform delegate alive. Every load should get its own single retry, a bad token should be reported as a failure, and stale delegates should be released.

Right now NativeAD.loadAD only calls requestAd(posId). The fallback flag goes true on the first onFailed and is never cleared, so a later load treats its first failure as final: it reports it to the app and skips the retry. When the request token is empty, onADInfoLoaded logs and returns, so the app is never told the load failed. Each time ad info arrives, the factory creates a new delegate over the old one without calling destroy on it, so the old delegate lives on even though NativeAD no longer holds it.

I will clear fallback at the start of loadAD, which matches RewardVideoAD. An empty token will go through onRequestADFailed so it follows the normal request-failure path. The existing delegate will be destroyed before it is replaced. The banner, interstitial and fullscreen wrappers get the same three fixes, and RewardVideoAD gets the delegate cleanup. Tests should cover two things: a second load after an exhausted retry still retries once, and an empty token reaches the failure path. They should also check that destroy is called on the previous delegate when a new one is created.